The db module still offers a column-existence check that nothing should depend on. It quietly returns false on any failure, so a missing column, a missing table and a broken connection all look the same. Drop it so the module only offers helpers the app uses.

Right now columnExists returns false straight away when db.sqlConnection is null. Otherwise it runs PRAGMA table_info on the table name it is given, which is joined directly into the statement. It then walks the rows and compares each "name" case-insensitively against the wanted column. Any exception is caught and turned into false, and the buA argument is never used. A wrong table name, a closed database and a real query error therefore all read as "column absent". That is misleading for any caller that uses the answer to decide on schema work.

I could fix it instead, by rethrowing or by telling "no database" apart from "no column". But I believe nothing still calls it, and keeping a helper with these meanings invites someone to reuse it. Before I delete it I still need to search every module for callers of columnExists, since any that remain would stop compiling and need their own handling. The rest of db, including close, stays as it is. The check afterwards is that the whole project builds with no reference left to the helper.